The member requests adapter no longer compiles. The logging callback it builds when handling a family invite was reworked, and the adapter still passes the old success and error callback arguments. Acceptance should keep refreshing the user profile through a home restart, and failures should still show their message.

Today the adapter wraps a QueueLogger in a WrapperCallback. It passes successCallBack, which calls context.updateUserProfile with a RestartHomeAction, and errorCallBack, which shows it?.message through context.showError. QueueLogger probably now takes onSuccess and onError with differently typed lambdas. So I rename the arguments and give the lambda parameters explicit types: Any? for success, which I ignore, and ErrorBody? for error. That needs an import of com.raltanex.core.rest.data.ErrorBody. Writing out the types keeps inference from failing on the new signatures. It also matches the (ErrorBody?) -> Unit shape that SharingErrorHandler already uses.

Behaviour should stay the same. A null error, or an error with no message, shows nothing. Success always restarts home. I still need to check that context.showError exists on MemberRequestsActivity, since another handler switched to showErrorMessage. A test should check that success triggers the profile update and that an error with a message shows it.